In sendNotification, the PendingIntent handed to the notification is stored in a local called `intent`, right after `notificationIntent` is built. The two names are easy to mix up, so the wrong one could get passed to the builder. The PendingIntent should have a name that says what it is.

Right now sendNotification builds an Intent called notificationIntent and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on it. It then wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT and stores the result in a val named `intent`. That value goes to the builder through setContentIntent. So the function has an Intent named like a notification thing and a PendingIntent named like a plain Intent. Anyone editing this later, for example to add mutability flags to the getActivity call, could easily mistake one for the other.

I'll rename the local to pendingIntent and update its single use in setContentIntent. I'll leave notificationIntent alone, since its name already fits what it holds. This is a pure rename inside one function, so behaviour does not change and no test beyond the existing build is needed. I still need to check that nothing else in the function refers to `intent`.